The codecs that encode event extra data as "name=value" items separated by ";" rely on a helper that lives in an unrelated package under a misleading angle-formatting name. Give the writer a clear name and place it beside EventField and EventFieldParser in app.astro.codec. Its output must stay exactly the same.

Right now ConjunctionLunarCodec, and ElongationSolarCodec too, imports a0.AngleFormatter and calls AngleFormatter.format(fields) to serialise their EventField lists. That class has nothing to do with angles. Its own comment calls this "the event-codec role of the AngleFormatter group". It also imports app.astro.codec.EventField, so the package dependency runs back into the codec package. EventFieldParser's doc even points readers to a0.AngleFormatter. The name and the location are why this is hard to follow.

I'm moving the class into app.astro.codec as EventFieldFormatter and keeping the format(List<EventField>) signature and body unchanged, rather than adding a delegating wrapper in a0, which would leave the confusing type in place. In each codec this means dropping the a0 import and switching the two call sites. I'll also update the parser's comment. Anything else in the project that still refers to a0.AngleFormatter needs a look. A round-trip test should check that formatter output, including a null value written as an empty item, still parses back to the same fields.